The payment history list has to build against the shared Payment model that the rest of the payments code now uses, including the row click handling that reads payments from this adapter. Each row must still show its transaction date as a 12-hour day-month-year time with an AM/PM marker, or blank when there is none.

PaymentHistoryAdapter still imports Payment from app.payment.model. The new ItemClickListener reads paymentAdapter.payments.get(position) into a payments.Payment. That is probably a type mismatch unless the adapter's list uses the same class, so I am switching the import to payments.Payment. I still need to confirm that getTransactionDate and the collector getters have the same names on that class. The non-empty date branch calls AppUtils.formatDate to turn the ISO "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string into "dd-MM-yyyy hh:mm:ss a". I am moving that call to AppUtils.convertDateFormat and keeping the same argument order and patterns. formatDate stays in use elsewhere, for example in TransferHistoryAdapter and ItemClickListener, so I am not touching it.

The empty-date branch still sets "", and the value is still trimmed before parsing. I should check how convertDateFormat handles timezone and unparseable input compared with formatDate, so a bad value does not crash the bind. A test should bind a row with a known ISO timestamp and check the text against the 12-hour pattern with AM/PM. It should also check that an empty date gives a blank field.